The thumbnail-generation code in TrackThumbGenerateView is hard to follow. The class that builds missing track map thumbnails is called JourneyAdapter, and its size arguments are passed as "dimen" and "padding" although they are the thumbnail's width and height. Names should say what the code actually does, with no change in behaviour.

Right now the view moves the camera, then takes the smaller of the display's width and height as one value. It reads a dimension resource by raw id 2131296465 as a second value, and it returns early if either is zero. Otherwise it builds a JourneyAdapter with itself, the name "TrackThumbGenerateView_work" and those two values, then calls startWork. The helper's own doc says it snapshots the route with its start and end markers and saves it at width x height. So "dimen" is really the thumbnail width and "padding" is its height, and "adapter" wrongly suggests a list adapter.

I am renaming the class to ThumbGenerateWorker and the locals to thumbWidth and thumbHeight. The zero check and the argument order stay the same. The raw resource id stays too, since what it names is unclear to me. Any other references to JourneyAdapter need updating. A build plus one run that still saves correctly sized thumbnails should be enough to confirm nothing changed.